When a user taps "add payment method" on the send (withdraw) payment selection screen, that screen is dismissed before the card screen even opens. After a card is added, the user should come back to the selection list, refreshed. Only cancelling should leave the screen.

Right now the add_layout click handler calls goBack() on the DepositSendFiatActivity first, then starts the card intent with request code 100. So the selection screen is probably already popped by the time the result arrives. In that case the RESULT_OK branch in onActivityResult reloads the list with fetchBusinessType("Withdraw") on a screen the user has already left. The early goBack is the cause. Keeping it and reopening the screen afterwards would only add churn.

My plan is to drop the goBack call from the click handler and make navigation depend on the result. For request code 100, RESULT_OK still triggers fetchBusinessType("Withdraw"), and any other result code calls goBack(). Results for other request codes are left alone. The deposit selection fragment has the same pattern and needs the same fix, with "Deposit" as the business type and its stale comment about goBack updated. Tests should pin down three things: a cancelled add calls goBack exactly once, a successful add refetches and does not navigate, and unrelated request codes do neither.